Small or short-paged PDB books misbehave in the reader. Files under 1024 bytes are rejected as "incorrect .pdb file" even when they are valid. Saved reading positions can be thrown away or point past the last line. Paging forward may not stop cleanly at the end of the last record. Small books should open, reopen at the saved position, and page to the end and back reliably.

Today the reader rejects any file under 1024 bytes. The comment beside that check already says the header is 78 bytes and a record header is 8, so the real minimum is 78 + 8, and that is the check I want. The bookmark check compares the saved position against fileReader.size. The position is really a text offset, measured in pageIndex times recordInfo.recordSize plus an offset inside the record. So the bound should be records.length * recordInfo.recordSize, not the file size.

When the bookmark is restored, the scan for a line start can end with cursor equal to items.length when the offset falls inside the last line. Indexing items[cursor] would then go out of bounds, so I clamp cursor to the last line. In layoutPage I set loaded when pageIndex is the last record, because moveDown and moveRight should stop at that record, and I should check that they actually test that flag. Tests should cover several things. Reading a book forward, back, and forward again must give the same text. Closing and reopening must keep the same percent. A small single-record book must page through every line.